Our UI tests read toggle switches through the view's selected flag, not through the art the user actually sees. A switch can show the wrong on/off picture and still pass. Each switch check should follow the drawn picture, so the tests show what the user sees.

In CloudDeviceTimeZoneTest, after reopening the time zone page, the test checks that add_device_summer_time_switch is selected. That only reads a state flag. Probably nothing guarantees the image shown matches it, since the screens swap between the common_body_switchon_n and common_body_switchoff_n drawables. A user sees only the picture, so the assertion should compare the drawable the view displays against R.drawable.common_body_switchon_n. I'll use a shared helper on MainScreen, shownArt, that returns the resource id a view displays. I'll import it statically next to placeOnScreen and press. Putting it in one shared place beats reading drawables in each test, because the same switch checks appear in the push config, remote config and Arc settings tests.

All of those suites move over the same way. Off checks compare to the off art. Waits poll shownArt until it equals the on or off id. assertFalse imports that are no longer used go away. The test should pin down that the reopened page, after the cloud round trip, draws daylight saving as on. It should not rely on the flag alone.